The class that carries a crawl request configuration into the service stores its values under names that don't match what they hold. The configuration id sits in "siteId", the User-Agent in "referer", the encoding in "url" and the timeout in "status". This makes the class easy to misread and the mapping easy to get wrong. I'd like the internals named for what they hold and the odd getter names explained, with no change for existing callers.

Right now HttpRequestInfo takes eight constructor arguments and keeps them in fields called siteId, referer, url and status, alongside the sensible name, method, headers and payload. The service probably reads them through getSiteId, getReferer, getUrl and getStatus and maps them onto the record's id, userAgent, encoding and timeout columns. Nothing is broken functionally, but whoever reads the class sees a referer where a User-Agent belongs. I could rename the getters too, but they are the names callers already use, and changing them means touching every call site for no behavioural gain. So I'll rename only the constructor parameters and private fields to id, userAgent, encoding and timeout. I'll keep every getter as it is and add a class comment that spells out the mapping: getSiteId is the config id used for updates, getReferer is the User-Agent, getUrl is the encoding, and getStatus is the timeout in seconds.

Since behaviour shouldn't move, the tests should pin down that each value lands in the right column. In the service test I'll assert the stored userAgent, encoding and timeout after a padded add, expecting "agent|UTF-8|30". The deploy test currently builds the table row by hand. I'll switch it to go through addHttpRequest with a 30-second timeout, which exercises the real path. The expected deploy message then carries 30000 instead of 5000.